The converters that write an event registration's attendees to the database have a vague, generic name, so it is unclear which attendee type they handle. The converters are getting type-specific names. Event registrations must keep saving their attendees exactly as they do today, and the build must still compile.

Today the event registration DAO builds column 6 by passing entity.getAttendees() to __converters.attendeeListToJson. If the result is null it binds null, and otherwise it binds the string. This call appears in two statement-binding blocks. The converter class is being renamed method by method to say which type each method handles, and the other DAOs follow the same pattern with names like parseSocialMediaProfiles, companyToJson and issueVisibilityName. Once attendeeListToJson is gone, these two call sites no longer compile. They have to point at eventRegistrationAttendeeListToJson.

I could keep the old name as an alias, but I would rather not. Two type converters for the same list type could probably confuse converter resolution, and an alias would hide call sites I missed. The null branch and the binding index stay the same. I still need to check that the read path for attendees uses a matching parser under its new name. A test should save a registration with attendees and read it back unchanged. It should also confirm that null attendees are stored as a null column.